Several adapter and view classes copy a value into a temporary variable that is used exactly once, or copy a method parameter into a second final local only so an anonymous listener can read it. This adds noise, makes the listener code harder to follow, and invites confusion about whether the copy and the original can differ. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same group is deleted, the same photos open, and the same font sizes and fast-scroll updates result.

In the expandable adapter, the group-view code copies `groupPosition` into `final int pos`. It uses that copy to look up the header text and to call `deleteGroupSelectedPhotos` from the delete button's click listener. The child-view code likewise copies it into `groupPos` so the grid item listener can fetch `mGridAdapterDatas.get(groupPos)` before building the path list for `PhotoWall1`. Elsewhere, values go through a local before a single use: the cast `SimilarImageItem` before `data_list.add`, the dialog `message` string, `ret` in `isChecked`, `fontSize` and `rate` in the font-size code, and `tmpUpdateFsTask` in the fast scroller. Inlining each of these is a plain readability cleanup with no change in order of evaluation.

The one part that needs care is the anonymous listeners. They will read `groupPosition`, and in the grid adapter `position`, directly. That only compiles if those parameters are final or effectively final. The copies were probably there for older Java source levels, so I need to check that the build targets Java 8 or later, or that the parameters are declared final, and that nothing in those methods assigns to them. Meaning does not change: a captured parameter holds the value it had when the listener was created, just as the copy did, so a recycled view still gets a fresh listener bound to its current position. I keep the `date` local because it is used more than once.

No other logic changes. Tests should pin down that the delete button removes the selected photos of the group it belongs to, not a neighbouring one. Tapping a grid item should open the viewer with that group's paths and the tapped index. `isChecked` should still reflect `booleanArray`. `adjustFontSize` should still truncate, for example 300 gives 16 and 0 gives 0. Both fast-scroll update paths, with and without the width argument, should still run their task.